Flag holder classes such as Sfmc read their flags by casting the stored supplier to Suppliers$SupplierOfInstance and reading its instance field. Any other Supplier implementation makes get() throw ClassCastException. get() should work with whatever Supplier the holder keeps.

Right now Sfmc.get() casts the supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. The comment above the cast already warns that any other Supplier type throws ClassCastException. So the class only works as long as whatever fills supplier hands back that exact class. Anything else breaks it: a memoizing supplier, a test fake, or a future change to what ofInstance returns. Since the field already holds a Supplier, the contract-respecting move is to call get() on it rather than reach into a private-looking field of one concrete type.

I'll switch to a cast to com.google.common.base.Supplier followed by get(), and drop the now-unused Suppliers$SupplierOfInstance import. The old comment then describes a constraint that no longer holds, so it probably needs rewording or removing. Redaction, FileCompliance and the primes feature holders (JankFeature, TraceFeature, and the rest) use the same pattern and need the same edit. The outer cast to SfmcFlags stays, so a supplier yielding the wrong type still fails. A test should pin down that get() returns the flags object when supplier is something other than SupplierOfInstance.